After GuideGActivity is destroyed, work it scheduled earlier can still run. A delayed runnable can later start another screen or request another interstitial on an activity that no longer exists. Each new interstitial request also replaces the earlier ad object without destroying it, so those instances are never cleaned up. The same problems show up on the main screen and the detail screen. Once a screen is destroyed, none of its pending starts or ad requests should run, and every interstitial it created should be released. That prevents stray navigation, unwanted ad loads and leaked ad objects.

Right now the activity creates a fresh Handler in onStart, again in the tvView7 click listener, and again in the method that builds the delayed runnable around finalFrom. Each of these assigns to the handler field. Once the field has been replaced, any runnable posted through the old handler can no longer be reached through it. onDestroy also never removes callbacks at all. It destroys adView and the current interstitialAd, then returns, so anything queued still fires later. Separately, loadInterstitialAdFAN overwrites interstitialAd with a new instance and never destroys the one it replaces.

I could keep the field mutable and try to remove the old callbacks before each reassignment, but that is easy to miss at one of the sites. A single final handler created once per activity is simpler. Every post then goes through the same object, and one call to removeCallbacksAndMessages(null) in onDestroy clears all of them, no matter which runnable myRunnable points to at that moment. I put that call first in onDestroy, ahead of destroying the ads, so no callback can run against a destroyed ad. In loadInterstitialAdFAN I destroy any existing interstitialAd before creating its replacement.

There is a side effect to handle. Because earlier instances now get destroyed, a load callback that still refers to the field could call show() on a newer, possibly not-yet-loaded ad. So onAdLoaded should show the Ad that was actually passed to it, cast to InterstitialAd. MainActivity has the same mutable handler, the same bare onDestroy and the same load method, so it needs the same fix. DetailActivity already removes callbacks, but it loses earlier runnables when it swaps handlers. It also never destroys its ads in onDestroy, so it gets the final handler, ad teardown in onDestroy, and the same load changes.

Tests should build the activity with a controller, trigger the delayed actions (the tvView1 and tvView7 clicks here, the gotoguide click on the main screen), then destroy it and advance the clock 5000 ms. They should assert that no activity was started and that the interstitial field is still the same instance it was before the clicks, which proves no new request ran.